When a user finishes one photo slideshow and then taps the maker card on the home screen to start another, the new slideshow still carries the overlay frame picked for the previous one. Every new slideshow started from the maker card should begin clean, with no frame selected, so users don't get an unexpected frame applied to unrelated photos.

Right now the maker card's click listener in HomeActivity only sets AppConstants.isPhotoVideo to true and starts PhotoPickerActivity. The selected frame lives on the application singleton, VideoStatusApplication, as a selected position. Nothing clears it between sessions, so whatever frame was last chosen survives into the next slideshow. The fix belongs at the point where a new slideshow begins: the listener should call resetState() on the application instance before launching the picker. I'd rather reset the shared state as a whole than just the frame field, because other per-slideshow selections probably also live there. I still need to check what resetState clears and that "no frame" is represented as -1. The card_start path to LanguageActivity is a different flow, so I leave it alone.

For the test in FeedHubTest, I set the selected position to R.drawable.frame_pink before clicking card_maker. Afterwards I assert that the target is PhotoPickerActivity, that isPhotoVideo is true, and that getSelectedPosition() returns -1. That pins the reset to the maker-card click itself.